The client list screen misbehaves around refreshing and loading. Pulling to refresh goes through a listener that belongs to the staff menu, so it is unclear whether it reloads clients at all. The refresh spinner is stopped from a background thread, both when no current company exists and after the client list is built, which Android views do not tolerate. The company handoff to the UI goes through a helper whose purpose cannot be read. The screen should reload its own clients on pull, stop the spinner on the main thread, show the current company's clients, and keep the empty state correct.

Today CompanyLoadTask runs on BackgroundExecutor.executor and asks the Room company DAO for getCurrentCompany(2). When a company comes back, it posts j1_2(2, this, company) to the UI thread. The name j1_2 is unclear, and nothing at the call site says what it does with the company. When no company exists, the task calls binding.refreshLayout.setRefreshing(false) straight from the executor thread and sets viewModel.listState.emptyState to true. ClientListTask does the same kind of thing. It sorts the clients with ClientDateComparator, builds the item models, always appends a trailing EmptyItem, and then stops the spinner directly before posting ListUpdateTask through runOnUiThread.

The spinner calls are the real fault. SwipeRefreshLayout is a view, and touching it off the main thread can throw or fail silently depending on timing. I want both of those calls wrapped in runOnUiThread. The empty-state flag is different: it is an observable field on the view model, and the sibling screens set it from their background paths too, so I leave it where it is. The refresh wiring is the other fault. StaffMenuListener(this, 1) is shared with the staff menu and picks its behaviour by a number. The client screen should own a listener whose only job is to resubmit the client load, so I give it ClientRefreshListener(this). The other screens in this pass use a lambda or their own listener in the same spot.

For the company path I considered keeping an opaque dispatcher keyed by an integer code, since that pattern is already here. I prefer to write the hand-off inline in a lambda on the UI thread. It removes the existing observers from clientList, switches clientList with Transformations.switchMap using ClientQueryFunction(task, company, 0), and observes the result with ClientListObserver(task). The project list fragment and the report activity take the same shape, so the three screens read alike. Removing observers first matters because every pull-to-refresh runs CompanyLoadTask again. Without that step, each reload would leave another observer attached, and ClientListTask would run once per reload for every emission.

The query function and the observer receive the task, not the activity. So both CompanyLoadTask and ClientListTask get a public final activity field that points at ClientActivity.this, which lets those helpers, and ListUpdateTask, reach the screen. Meanwhile the view model has moved its empty flag from listState.emptyState to emptyState.isEmpty, matching the other screens. The layout now names the extended floating button addButton instead of addFab, so the scroll listener's shrink and extend calls must follow. That shrink and extend behaviour, triggered by the sign of dy, stays as it is. I also drop the stray camera import and the StaffMenuListener import, and add Transformations.

On edge cases: when no company exists, the screen must still stop the spinner and show the empty state rather than hang. A null or empty client list still produces exactly one EmptyItem and sets the empty flag to true. A non-empty list sets the flag to false and yields the clients plus one EmptyItem, so three clients give four items. The layout rename, the view model field and the new app.client classes live in other files, and each needs a look to confirm it has the shape I rely on.

A test should pin down four things. Pulling to refresh reloads the client list. The spinner is stopped on the main thread in both the no-company and the loaded paths. Repeated refreshes leave exactly one active observer on clientList. The item count is the client count plus one, with the empty flag matching whether any clients exist.